The store transfer-and-bind test is unreliable. It can click a dial before the store has finished asking the linked watch which face it is showing. It can also pass even if no face switch happens, depending on the watch's starting face. The test should prove that an install moves the watch to the new face.

Right now the test opens WatchStoreActivity, waits only until the grid adapter has at least one item, and then clicks the progressBar of the first entry. After that it waits for watch.face to become 3 and checks that dial_bg.bin arrived. The store probably also queries the watch for its current face when it opens, and that reply can land after the grid fills. So the click may race that exchange. On top of that, nothing in the test sets the face beforehand, so if the fake watch already reports 3, the wait on watch.face == 3 proves nothing.

I set watch.face to 5 before opening the store. I then extend the existing await so it also requires WatchCenterUtil.currentWatchId to equal 5, with a short comment that the store asks the watch for its face. This pins two things: the store has really read the face from the watch before any click, and the later change to 3 can only come from the install. No other code needs to change. The file assertion stays as it is.